The news page screen exposes a method to JavaScript that takes a JSON string with a title and a url, then opens the detail screen with that url. Today any url the page passes is opened, whatever its scheme or host. The detail screen should only open ordinary web links that point to the same host as the news page. Anything else should simply be ignored.

Right now the JavaScript-exposed method parses the incoming JSON with fastjson, logs the title and url, and hands both straight to PageCtrl.start2NewsPagerDetailActivity with no checks. So a null url, a non-web scheme, or a link to an unrelated host all reach the detail activity. I want a small static check that runs before that call and returns early when the url is not acceptable. I'll take the expected host from the same address that initData passes to loadUrl, not from a second hand-typed host string. So I'm pulling that address out into a constant that both places use, and the allowed host can't drift away from the page that is actually loaded.

The check should reject a null url, which covers a missing "url" field in the JSON. It accepts only http or https, compared case-insensitively. The host must match exactly, also ignoring case, so subdomains and lookalike hosts don't pass. A relative url has no scheme, so it gets rejected too. I think that's acceptable because the page probably sends absolute links, but I should check what the page really sends. When the check fails the method just returns. A test should show that http and https links on the page's host open the detail screen, and that a different host, another scheme, a null url and a missing field do not. Uri.parse needs the Android framework, so this test has to run under Robolectric or on a device.